When the find-by-position request gets no reply, the loading indicator stays on screen forever, because nothing tells the activity to dismiss it. A failed or empty network call should still dismiss the loader so the user isn't left stuck.

Right now FindByPositionThread posts its request with postForList and sends a MSG_LIST_UPDATE message only when activity.results is non-null. The comment even says so: on a null reply no message goes out, so the loader is never dismissed. The same pattern exists in AreaSearchThread and LocationSearchThread, and those need the same fix.

I'll add an else branch that sends MSG_HIDE_LOADING through activity.handler. Hiding happens on the UI thread via the handler rather than touching views from this worker thread. I'm not synthesizing an empty list-update message, because that could wipe the adapter's existing items. A null reply should only dismiss the loader, and I'll update the comment to say that. It still needs a check that the handler actually dismisses the dialog on MSG_HIDE_LOADING, and that the MSG_LIST_UPDATE path already hides it. A test should stub postForList to return null and assert that exactly one MSG_HIDE_LOADING is sent and no list update.